While casting, the cast playback controller does not remember where the player was in the stream. Nothing records the most recent position the player reports during a cast session. The controller should keep that position so the cast side can use the current playback point rather than losing it.

The controller already holds per-session defaults such as defaultCustomData, defaultLicenseUrl, autoplay and wasPlaying. It also has small setters like setDefaultCustomData that VOPlayer calls through the castingSession cast. It has no field for playback position, so anything reported during a cast is dropped. The fix that fits this style is an int field, lastPosition, starting at 0, plus a protected setter, updatePosition(int), beside the other setters, with a short comment. I prefer that over computing the position on demand, because the controller may not be able to query the player once the cast has taken over.

Callers need a look. VOPlayer probably has to call updatePosition when it gets a position while isCasting() is true. Whatever reads lastPosition also still needs wiring. A test should check that the value starts at 0 and that the most recent update wins.